When a subscription in PlaylistSyncHelper ends, its listener leaves the hub but stays in the second source it was added to. That source keeps a reference to it for good. Listeners should be removed from both places when the subscription is disposed, so that nothing is held after the subscription ends.

Today the subscribe path casts `tertiary` to `LoaderProvider`, calls `addListener` on it, and passes it to `UnregisterAction` as a plain `loader`. `cancel()` only does `hub.registry.remove(listener)`, and its doc says outright that the loader is kept. Every subscription therefore leaves its listener behind in that object. I could add a removal call on `LoaderProvider`, but that type does not describe what the object is. I'll give it a small `ListenerContainer` with `addListener` and `removeListener` over a `CopyOnWriteArrayList`, so removing a listener while another thread walks the list is harmless. `UnregisterAction` then takes that type and removes from both places on cancel.

One edge case matters. If the emitter is already disposed, RxJava runs the cancellable at once, so both removals have to work right after the add. In the same file, the menu is now built with `HeaderMenuBuilder`, which keeps the header with flag, extra, kind and items. Other places that build `UnregisterAction` probably need a look for the new constructor type. A test should check that after disposal, including disposal before subscribe, the listener is absent from both the hub registry and the container.